The add-course screen has fallen out of step with its form layout and with the category view model it observes. The fragment still refers to the form's views by positional placeholder names and reads the view model's live data as bare fields, which no longer match what those classes expose. The screen should again validate and submit a new course the same way as before: title, description, optional video link, thumbnail and attachment, plus the loading indicator. The same code should make it obvious which view holds which value, because mixing up title and description here would send the wrong data to the server.

Today the fragment's validation chain checks, in order, the sub-category selection, then `secondInput` for the title, then `firstInput` for the description, then the thumbnail, and then `thirdInput` for the optional video link. The link is accepted only if it is at least 6 characters long and its first four characters are "http". On submit it reads the same three inputs into `courseName`, `courseDescription` and `courseVideoLink`, and it wires click listeners onto `firstIcon`, `secondIcon` and `actionButton`. The positional names hide the meaning. Nothing in the name `secondInput` says "title", and I can only tell from the error string beside it.

The form binding now exposes descriptive ids. The title input is `edtTitle`, the description is `edtDescription`, the link is `edtVideoLink`, the attachment and thumbnail pickers are `imgAttachment` and `imgThumbnail`, and the submit button is `btnSubmit`. `CategoryViewModel` now exposes its streams through getters: `getCategoriesLiveData()`, `getSubCategoriesLiveData()` and `getItemsLiveData()`. It no longer has `messageLiveData`. The stream the fourth handler should follow is `loading`, and that is still a plain field, so it is read directly and not through a getter. The sibling fragments for adding a course category and a sub-course category are moving to the same getters and to `loading` in the same way, so this fragment has to match them.

The main risk is the mapping, not the renaming itself. `secondInput` becomes `edtTitle` and `firstInput` becomes `edtDescription`. They are crossed relative to their old ordinal names, so I have to follow the error messages, `error_enter_title` and `error_enter_description`, and the variables they feed. I can't go by position. `thirdInput` maps to `edtVideoLink`. For the icons, I need to confirm in the click handler that the old `firstIcon` was the attachment picker and `secondIcon` the thumbnail picker. Otherwise the taps would open the wrong chooser. `secondLabel` and `thirdLabel` keep their names, and the sub-category id lookup still reads `thirdLabel`.

I considered adding getters for the binding views too, for symmetry. But view binding generates plain fields, so renaming the references is the right fit. On the view model side, `loading` is probably left as a field deliberately, and I won't wrap it. Switching the fourth observer from `messageLiveData` to `loading` changes what `AddCourseHandler` case 4 receives. I still need to check that the handler's branch for that index expects a loading flag and not a message string. If it casts the value, a mismatch would only show up at runtime.

Everything else stays as it is. The validation order is unchanged, and so is the `length() >= 6` guard that keeps `substring(0, 4)` from throwing on short input. The empty-string default for the attachment file name stays, as does the `subCategoryIdMap` unboxing that assumes the label holds a key from the map. The `ObserverWrapper(7, ...)` wrapping and the handler indices 0 through 4 also stay the same. The layout file behind the binding and the view model class have to carry the new names, and any other screen still using the old positional ids or bare live-data fields would need the same treatment.

A test should pin down the field-to-message mapping. An empty title should produce the title error even when the description is filled, and the reverse should hold too. A link of "http" alone should fail the length guard, while a link that starts with "http" and is at least 6 characters long should pass. On a valid submit, the title, description and link text should land in the matching course fields. The test should also check that the loading observer reacts to the view model's loading state, and that tapping the thumbnail and attachment images opens their respective pickers.